Apps that embed the SalesIQ library can only hand over their app and access keys through the ZohoSalesIQ entry point today. They have no public way to listen for the library's events or to control the floating launcher: when it shows, its icon and properties, drag-to-dismiss, and how long a press must last before a drag. They also cannot set the chat screen's title or ask whether only one chat may be open. The library's own screens need the same values. These controls should be reachable from ZohoSalesIQ, for example through setListener and the Launcher.show call.

Right now ZohoSalesIQ holds appKey and accessKey behind private setters, and init stores them and starts GetAppStatus. It also offers an authenticationRepository taken from MobilistenInitProvider's application. So there is nowhere for a host to register a SalesIQListener, and nowhere for the library's chat and launcher code to read the host's wishes back.

I want ZohoSalesIQ to stay a thin facade, with the real logic living where it already belongs. The launcher calls go to LauncherUtil (showLauncher, setVisibilityModeToCustomLauncher, enableDragDismissing, setMinimumPressDuration, setLauncherIcon, applyLauncherProperties). Chats.isMultipleChatRestricted goes to LiveChatUtil, which reads "restrict_multiple_chats" from the app status and counts only an explicit true. I could keep launcher state on this object directly, but then two places would own it. Grouping the calls into nested Chat, Chats, Launcher and Tracking objects with @JvmStatic keeps Java callers working as ZohoSalesIQ.Launcher.show(...). The VisibilityMode enum lives inside Launcher because it only makes sense there. getApplicationManager simply exposes MobilistenInitProvider.applicationManager. getStyleForCurrentThemeMode returns R.style.Theme_Siq as it stands, so the name promises more than the body does.

The listener and the chat title are plain fields that a host thread writes and UI code reads, so I mark both @Volatile. Null is a meaningful value for each. A null listener unregisters. A null title lets the chat screen fall back to the attender's name or its default title. getApplicationManager can return null if the provider has not set one up yet, so its return type is nullable. Tracking.getPageTitle accepts a null activity and then returns null. It uses the activity's title when that is non-empty, and otherwise the class's simpleName, so an activity with an empty title still gets a usable page name.

Several things elsewhere have to line up, and I still need to check each one. LauncherUtil must offer each delegated function with these parameter types, including the VisibilityMode enum. MobilistenInitProvider needs an applicationManager property. R.style.Theme_Siq must exist. LiveChatUtil is also gaining its app-status setting readers, so isMultipleChatRestricted can rely on that. The launcher and chat activity code probably needs updating to read getListener() and Chat.getTitle() instead of any private copies they hold now.

Tests should cover these behaviours:
- setListener and getListener round-trip, and passing null clears the listener.
- Chat.setTitle and getTitle round-trip, and passing null clears the title.
- Tracking.getPageTitle returns null for a null activity, returns the title when it is set, and returns the simple class name when the title is empty.
- Chats.isMultipleChatRestricted returns false when there is no app status or the key is missing, and true only when the setting is true.
- Each Launcher call reaches its LauncherUtil counterpart with the same argument.